The app has no way for an ordinary user to sign in. The account service offers only broker admin and broker CMS login, and there is no login screen reachable at /user/login. Users need to sign in with an account (user name or mobile) and password, or with a mobile number and an SMS code. A successful sign-in should give the rest of the app the user's uid, session and profile, and it should record when the mobile code path was used.

Today the account service singleton exposes brokerAdminLogin and brokerCMSLogin. Each posts to a path under /jybapp/AccountService/ and turns the reply into a ResponseLogin, probably through the shared parseLogin and post helpers. There is no plain user login. RequestLogin is empty, so nothing can carry a user name, password, mobile or verify code. I'll fill RequestLogin with those fields. The password is kept in Base64, the same form JYB_User.pass_Word_Base64 stores. I'll also add two service methods, one for account/password and one for mobile/code, each with its own path constant. They reuse post and parseLogin, so responses are parsed exactly like the broker logins and don't need a second parser. The mobile variant sets isMobileVerificationCodeLogin only when m_result is 1, so a failed code attempt never marks the user as a mobile login. That flag probably decides how RDS sign-in happens later; I still need to look at how it is read. The new name loginMoblie carries a typo, and I'll leave it as it is.

These calls block, so the new LoginActivity runs them off the main thread. On success it sets JYB_User.user_Name and pass_Word_Base64 before calling saveLoginInfo, because saveLoginInfo reads those statics. AppRouter needs /user/login registered. A test should check that both calls hit their own paths, that a failed response leaves the mobile flag false, and that the request params carry the un, pwd, mobile and verify_code keys.